Every generated binding class's static inflate and bind entry points, FragmentLeaderBoardBinding among them, read an oddly named field on DataBindingUtil into an unused local just to touch the class. This ties the bindings to an unclear internal field and leaves dead locals behind. The entry points should touch DataBindingUtil through its public API instead, with unchanged behaviour.

Today each of the three static entry points in FragmentLeaderBoardBinding (the one-argument inflate, the three-argument inflate and bind) starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates with a null component to the deprecated overload. The comment on the one-argument inflate says this exists to touch DataBindingUtil so its mapper is initialized. The real dependency is on a field whose name says nothing and whose type is the mapper implementation, and the local is dead code. I could delete the line, but that drops the initialization touch the comment relies on. Calling DataBindingUtil.getDefaultComponent() and discarding the result is a public static access, so it should still trigger class initialization and no longer mentions the field or the mapper type.

The same pattern appears in many sibling bindings, including AdNativeVideoBinding, DialogRatingBinding, ItemFolderBinding and LoadFbBannerBinding, so every one gets the identical one-line edit. The delegation and the comments stay as they are. Whether a DataBinderMapperImpl import becomes unused still needs a look. A test should check that each overload still returns a binding, and that the null-component paths behave as before, for example that the one-argument inflate gives a view with no parent.